When binding a row fails in MyGroupWorkAdapter's onBindViewHolder (for example, a non-numeric countdownTimes or a spanCount below 1), a recycled row can keep click listeners from an earlier binding. Tapping it then acts on the wrong order. A row that fails to bind should not respond to taps.

Right now onBindViewHolder wraps the whole binding in a try/catch, and the catch only prints the stack trace. The comment says the row keeps whatever was set before the failure. Because holders are recycled, "whatever was set" can include the click listeners from a previous position. The listeners on tbnRight, tbnLeft, llBg and rlButtom can then still fire and start an activity or action for a different item. That is the real problem. A half-bound row with stale text is cosmetic, but a stale click handler does the wrong thing.

The smallest fix is to null out those four listeners in the catch block before printing, and to update the comment to say the row also loses its click listeners. I would rather not restructure the binding to check countdownTimes or spanCount up front. Other unexpected exceptions would still slip through, and the catch is the single place that sees every failure. I should check that these four views are the only ones the try block gives listeners to. If there are more, they need the same treatment. A test should bind a valid item into a holder and then rebind it with a non-numeric countdownTimes. It should then assert that clicking each of those views does nothing.